When a player name typed into the sounds, toggle or play commands contains a dollar sign or a backslash, the "player is offline" reply goes wrong. Instead of "Player Bob$ is not online." the sender gets an error, a garbled name, or, in the play commands, a misleading "sound does not exist" message. The offline reply should always echo back exactly what the sender typed, whatever characters it holds. Odd input should never break the command or produce the wrong message, because that confuses users and hides the real reason.

Every place that answers an unknown player fills the PlayerIsOffline language string by calling replaceAll("<player>", args[n]) with the raw argument. There are five such places: the toggle check, the toggle command, and three branches of the play commands. replaceAll compiles "<player>" as a regex, which is harmless because it has no metacharacters. But it also reads the replacement as a replacement template, where "$" starts a group reference and "\" escapes the next character. An argument like "Bob$" therefore probably throws an IllegalArgumentException about an illegal group reference, and a backslash gets swallowed or throws.

The failure differs from place to place. In the toggle paths the exception probably escapes the command handler entirely, and the sender sees an internal error. In the first play branch the surrounding catch for IllegalArgumentException turns it into PlayCMD_NotExists, so the sender is told the sound does not exist when the real problem is the player name. The other two play branches catch NumberFormatException around this code, which would not catch it.

I am switching each call to String.replace. It substitutes every literal occurrence of the target with the literal replacement, so it matches the intended behaviour exactly and has no template semantics. I could wrap the argument in Matcher.quoteReplacement instead, but that keeps regex machinery around for a fixed placeholder and is easy to forget at the next call site. plain replace is simpler and reads as what it means. Messages with several "<player>" tokens still get all of them replaced, as before. It is still worth a quick look at other replaceAll calls in the file that feed user-controlled text into the replacement, though I am only changing the PlayerIsOffline ones here.

A test should pin down the echo for a name with "$". Running "pms sounds Bob$" as a player holding the check and toggle others permissions should produce "Player Bob$ is not online.", next to the existing "Nobody" case. That guards against anyone reintroducing regex replacement. A similar case through a play command would also cover the branch where the wrong catch currently masks the bug.